Some comments in ErrorMessage's field-rule setup name methods and constants that the code does not use. They mention "prepare" and "setValueType" where the code calls allowNull and setMessageSource, and "ValueTypeSet.messageType" where the constant is MESSAGE_TYPE. Readers following these comments are misled. The comments should match the code.

In ErrorMessage, one rule block carries a convention comment. It says every block calls prepare, then setValueType, then addRule. The code right below it calls fieldRule.allowNull() and then fieldRule.setMessageSource(ValueTypeSet.TEXT_FIELD), so the stated order names calls that do not appear here. Further down, the formatter shared by errorMessageType and messageType has a comment pointing at ValueTypeSet.messageType, but the constant set is named in upper case elsewhere (TEXT_FIELD), so MESSAGE_TYPE is the name to cite. Other files are getting the same kind of comment correction, so this is part of a wider sweep.

I only touch the comment text, because the code is what's right and the comments are what drifted. There is no behaviour change and nothing to test at runtime. I should still check that MESSAGE_TYPE really exists in ValueTypeSet. I should also check whether any other block in this file breaks the allowNull, setMessageSource, addRule order the comment now states.